The session tracker's fields are named after the wrong things. The field called sessionManager holds the SdkComponents event log, eventLog holds the RecordingManager, and referralStore holds the SessionIdStore. A doc comment admits this, but readers still confuse which object gets logged to and which gets stopped. The local named drum that holds the BitmapLoader is also unclear. I want every name in the class to say what it holds, with the apology comment gone, and with no change in behaviour. The goal is that flush and finish can be read and reviewed correctly.

Today SessionTracker pulls four things from BitmapLoader.getInstance(context): SdkComponents, RecordingManager, SessionIdStore and the preferences. It stores them under misleading names. startSession logs a SessionStartedEvent through sessionManager, which is the event log. flush calls eventLog.stopAndWait(), which really stops the recording manager. finish creates a SessionEndEvent from referralStore.getId(), logs and flushes it through sessionManager, then resets referralStore, clears started, stops the recording manager, and writes the ClockSync offset into preferences. The code is correct. The names and the comment that explains them are the whole problem.

The fix is purely a rename. SdkComponents becomes eventLog, RecordingManager becomes recordingManager, SessionIdStore becomes sessionIdStore, and the local drum becomes bitmapLoader. I don't want to change types or add wrapper accessors, because that would reach past this class for no gain. The riskiest part is that the old name eventLog now refers to a different object. Every use has to move together, or flush would silently end up calling the wrong thing. Swapping eventLog.stopAndWait() for recordingManager.stopAndWait() in both flush and finish, and pointing logEvent and flush at the new eventLog, keeps each call on the same object as before. The order in finish must stay as it is: log, flush, reset the ID store, clear started, stop recording, save the offset. That way the end event still goes out under the current ID. Once the names are honest, the explanatory Javadoc can be deleted.

The same naming cleanup is worth doing in related classes. Examples are ShareEventSender's referralStore and shareListener, and the appKey parameters on the event factories, which actually carry a session ID. This class still compiles on its own. There is nothing new for a test to cover. The existing behaviour to keep fixed is that finish logs and flushes an end event carrying the pre-reset ID, that startSession logs again only when restart is true or no session has started, and that flush touches only the recording manager.